When the device reports an empty Wi‑Fi MAC address, the settings screen's MAC address entry should say "Unavailable" rather than show a blank summary. That behaviour has no test yet, so a regression would go unnoticed. A test should fix it in place.

The settings activity tests already cover other summaries by starting the activity and reading a preference summary through the `summary` helper. The `mac_address` preference probably takes its value from the `WifiManager` connection info, and I expect the activity to fall back to "Unavailable" when that value is empty. I still need to check the activity code to confirm it treats an empty string, and not only null, that way. Robolectric lets me fake this without touching a real device: `ShadowWifiInfo.newInstance()` gives a `WifiInfo`, `shadowOf` lets me set an empty MAC address on it, and the shadow `WifiManager` takes it through `setConnectionInfo`.

Only this test file changes. It needs imports for `WifiInfo` and `ShadowWifiInfo`. The connection info has to be set before `start()` so the activity reads it when it builds its preferences. The assertion expects the exact text "Unavailable".